Colour lookups across our Compose screens, including the FAQ section item, currently go through `ReferralRewardUtils` in the `app.telnemex` package. That is a referral-rewards feature class, so support, garage, policy-list and service-list UI all depend on an unrelated feature just to resolve a colour resource. This coupling is confusing and makes the referral code hard to change or remove. Colour resolution should come from a neutral, shared resources location that any screen can depend on. Rendered colours, behaviour and the resource ids used must stay exactly the same.

In the FAQ section item, three places resolve a colour by resource id through `ReferralRewardUtils.colorResource(id, composer)`. The first is the section title text, using 2131100564 with `sectionComposer`. The second is the rounded-12 container background, using 2131099729. The third is the divider passed to `QuareNex.ServiceDivider`, using 2131099815. The helper has nothing to do with referrals. It only lives in `app.telnemex`, which ties the support feature to the referral module. Other screens have the same dependency: the garage composables use `resolveColor`, and the FAQ items content, service list labels and region list use `colorResource`.

My plan is to give these helpers a neutral home in a `resources` package, as `ColorResources.colorResource` and `ColorResources.resolveColor`. Call sites then change only their import and qualifier. Arguments, resource ids and the composer passed in all stay the same. A wrapper in the shared package that delegates back to `ReferralRewardUtils` would be an option, but it would keep the dependency I want to remove, so the call sites should point at `ColorResources` directly. Painter lookups get the same treatment in at least one file, where `app.ui7.UiUtils` gives way to `resources.PainterResources`. The move has to cover every caller at once. Any file still importing `ReferralRewardUtils` for colours will break if the helpers leave that class, so I need to search the whole project, including files I have not opened yet.

The risky part is keeping signatures and semantics identical. `colorResource` and `resolveColor` both return a `long`-encoded colour and take the same `(int, composer)` shape, and existing call sites rely on that. Whether the two names differ in behaviour still needs a check before I move them. A test, or simply rendering the FAQ and garage screens, should confirm that the title, card background and divider colours are unchanged. It should also confirm that the divider still appears only between questions, not after the last one.